Several Robolectric tests tap a button in the latest dialog by hand. Each one waits out the click interval and then clicks through ShadowDialog. The pattern is copied across the photo recover, video preview, restore library, purchase and settings tests, and one test class keeps its own private helper for it. In PhotoRecoverActivityTest, the second delete confirmation clicks "agree" without waiting for the dialog interval first. Dialog taps should go through one shared, correctly timed path so that no test can forget the wait or fall out of step.

Today PhotoRecoverActivityTest opens the delete dialog and taps its buttons through ShadowDialog.getLatestDialog(). The first cancel and the preview's agree come after a waitOut() call. In the second round, waitOut() runs before the delete button is clicked, and the agree button is then tapped straight away. The ClickGuards comment describes a 250 ms interval shared by the dialogs, so an early tap can probably be dropped. The other test classes repeat the same two lines. PhotoRepairTest already has a private tapDialog(int) that does exactly the wait followed by the click.

I want to move that helper into ClickGuards as a public static tapDialog(int id) that calls waitOut() and then clicks the view with the given id in the latest dialog. ClickGuards already owns waitOut() and the reasoning behind the intervals, so the helper belongs there rather than in a new utility or in each test. In this file I replace each pair of lines, and the unguarded agree tap, with tapDialog, import it statically, and drop the ShadowDialog import. The waitOut() before the second delete click stays, because the screen's own 500 ms guard still applies to that button.

The other test classes switch to the shared helper the same way, and PhotoRepairTest loses its private copy. RestoreLibraryTest still asserts that the dialog is showing before it taps. The settings-screen confirm flow moves into a shared VipScreens helper that still needs to be written. The tests should keep the same outcomes: cancel leaves both files in place, and agree deletes the big one and finishes the preview.